The device list tests show that offline socket tiles refuse to open, but they say nothing about what happens once an online socket screen opens. A socket reachable on the local network and one reachable only through the server should both end up showing their power reading. Regressions in either connection path would currently go unnoticed, so a test should cover both.

The existing tests in DeviceListsTest probe the sockets list through probedSockets(), click tiles by position in R.id.GridView, and check either a toast or the next started intent via nextStarted(). For an offline tile they assert that nothing starts. No test follows an online tile into SocketActivity, so the status fetch is never exercised. Judging from how the fixture is set up, the tile at position 1 is probably reachable locally and position 2 probably only through the server, and RequestHelper.isLocalConnected() reflects which path the screen chose.

I'll loop over positions 1 and 2. For each, I click the tile, build SocketActivity with Robolectric from the started intent, and assert that isLocalConnected() is true only for position 1. Then I wait, using TestSupport.waitFor, until the R.id.text_power TextView has non-empty text, because the status arrives asynchronously. Between iterations I pause, stop and destroy the activity and call RequestHelper.getInstance().releaseSocket(). RequestHelper is a shared singleton, so a socket left open by the first screen would leak into the second and make the connection assertion meaningless. Because the activity has to be torn down explicitly, I keep an ActivityController instead of only the Activity.